The two analytics reporters are misnamed. ProdAnalyticsReporter is built with the TestEnvironment and TestAnalyticsReporter with the ProdEnvironment. The selection in App makes up for this by picking the "Prod" reporter on the test server. Reading the wiring this way is confusing and easy to break. Each reporter's name should match the environment it uses, and the selection should read naturally. Test-server and production builds must keep reporting to the same environments they use today.

Today App registers both reporters as singles. The AnalyticsReporter factory returns ProdAnalyticsReporter when localSettings.isTestServer is true and TestAnalyticsReporter otherwise. Comments there explain that this is deliberate because of the swapped names, and a comment in SettingsDefinition states the same mapping. The root cause is in the reporter classes themselves: ProdAnalyticsReporter's constructor takes a TestEnvironment, and TestAnalyticsReporter's takes a ProdEnvironment. I could rewrite the comments and leave the code alone, but that keeps the trap in place. Instead I'm swapping the environment parameter types so each class takes the environment its name says. Then I'm flipping the factory so the test server gets TestAnalyticsReporter and production gets ProdAnalyticsReporter. The net effect at runtime should be identical: the test server still ends up with a reporter holding TestEnvironment.

The same mapping is duplicated elsewhere. CoreModule index 3 builds the reporter that takes TestEnvironment, so it now has to construct TestAnalyticsReporter. SettingsDefinition case 0 needs the same flip as App. ServiceDefinitionDispatcher case 2 probably builds the other reporter and still needs a look. The App comment saying the names are swapped and the choice compensates becomes stale and should be reworded. RecoveryCallbacks still resolves through AnalyticsReporter, so nothing changes there. A test should pin down that with isTestServer true the resolved reporter is TestAnalyticsReporter holding TestEnvironment, and with it false it is ProdAnalyticsReporter holding ProdEnvironment. Because the binding is a factory, the test should also check that toggling the setting takes effect on the next request.